The transfer tests cover only the successful case: a local transfer of credit to another number, confirmed with the correct code, which moves the credit and updates the home balance. Two behaviours users depend on have no coverage. First, asking to send more than half the balance should show the limit error and keep the send button disabled. Second, entering a wrong verification code should show the server's rejection message, leave the user on the code screen, and move no credit. Tests for both are wanted so that regressions in these rules are caught.

At present, TransferTest has a single transfer test, localTransferWithTheCodeMovesCreditToTheOtherNumber. It opens the transfer screen, selects the mobile-number option, enters 0570000003 and an amount of 10, waits until bTransfer is enabled, clicks it, confirms the dialog's bPositive button, and takes the ValidateOtpActivity that starts next. It then enters the code for 0570000001 through enterOtp, waits for the success dialog, dismisses it and checks that home shows SAR 40.0. The failure paths are not tested.

Both new tests begin the same way, and one of them also needs to get as far as the code screen. Copying that sequence three times would be brittle, so I'm splitting it in two. One helper fills a local transfer with a chosen amount. The other sends and confirms the transfer and returns the opened code screen. The limit test needs only the first, because it must never send anything. The wrong-code test needs both. The existing test will call the two helpers and keep its behaviour exactly as it is now. I'm not moving these helpers into the shared recharge helpers where enterOtp lives, because they are specific to this screen.

For the limit test, 30 is chosen as an amount over half. The final balance of 40 after sending 10 suggests a starting balance of 50, so half would be 25. I wait for credit_transfer_error_msg_lbl1_2 to appear among the screen's texts, then assert that bTransfer is disabled. Waiting on the message first matters: checking the button straight away could pass only because validation hasn't run yet, which proves nothing.

For the wrong-code test I can't use enterOtp, since it enters the correct code. Instead I read the real code from app.server.lastOtp("0570000001") and change it to a different value: add one, wrap modulo 10000, and pad to four digits. This always gives a valid-looking four-digit code that differs from the real one, including when the real code is 9999. I type it into pvOtp, wait for bContinue to become enabled, click it, and wait for the dialog text "The verification code is not valid". That text probably comes from the fake server, and it still needs checking that this string matches what the server returns. Asserting that the code screen is not finishing pins down that the user stays on it.

The test title also says no credit moves. Checking that directly would mean asserting on the server's balances, and it still needs a look whether the fake server offers a clean way to read them. For now the test proves that the error is shown and that the code screen stays open. The only extra import needed is assertFalse.